The player service has several lifecycle and audio-focus problems. The minute-tick broadcast that the update receiver is supposed to handle never arrives, so tick-driven updates don't happen. A short interruption such as a notification sound or a brief call permanently gives up audio focus, so playback can't resume when focus returns. The default notification image leaves its resource stream open. The media session is never released when the service is destroyed. The service should get minute ticks, recover after transient focus loss, and clean up everything it opens.

In onCreate the service registers updateReceiver only through LocalBroadcastManager, with a filter that the nearby comment says covers both UPDATE_CHANNEL_ACTION and ACTION_TIME_TICK. LocalBroadcastManager delivers only broadcasts sent inside the app, and ACTION_TIME_TICK comes from the system. So the tick branch of the receiver probably never runs. I want the receiver also registered with the service context for ACTION_TIME_TICK alone. The receiver treats every action except the tick as a pause request, so a filter holding only the tick cannot cause extra pauses. It needs a matching unregisterReceiver in onDestroy next to the local one. That call sits inside the existing null check on updateReceiver, which is fine because both registrations happen unconditionally in onCreate.

The audio focus listener lets AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN_TRANSIENT all fall through to one path that calls abandonAudioFocus, pauses, and switches the notification to the play icon. The existing comment says that once focus is abandoned, no focus callbacks arrive until requestAudioFocus runs again on the next action 1. For a transient loss that is wrong: the system means to hand focus back, but we have already dropped our request, so the gain callback, which probably resumes playback, never comes. I considered splitting the transient cases into their own case block. That would duplicate the pause and notification logic that follows. Instead I keep the shared fall-through and make only the abandon call conditional on focusChange being neither of the two transient-loss constants. The pause and notification update still run for every case in the group. I'll update the comment to match.

In the no-image branch, the default app_icon raw resource stream is opened, decoded with BitmapFactory.decodeStream, and never closed. I'll close it right after decoding, catching IOException, since the bitmap no longer needs the stream. I'll also add the java.io.IOException import. The branch still calls resetNotificationImageView(1) and returns as before.

onDestroy cancels the notification and abandons focus, but it never releases sessionCompat, so the media session can outlive the service. I'll release it after cancelNotification. I still need to confirm that sessionCompat is always created in onCreate on every API path. If it isn't, this call needs a null guard.

Tests should pin down several things. A system ACTION_TIME_TICK reaches updateReceiver and is not treated as a pause. After onDestroy, the service no longer holds the receiver in either registration. A transient loss, with or without ducking, pauses playback but keeps the focus request, so a following gain is delivered. A permanent AUDIOFOCUS_LOSS still abandons focus. The default-icon stream is closed after decoding. The media session is released when the service is destroyed.